The hook classes set up in the client application's startup code carry placeholder names like HookA through HookD, so anyone reading how the runtime and listener chains are assembled cannot tell what each hook does without opening every class. Each type should carry a name that says what it does (trace markers, trace sections, native open-task counting) so the startup wiring reads for itself. Nothing about runtime behaviour should change: the same hooks, in the same order, with the same fallback handling.

Today the startup block builds HookA, HookB and a HookD wrapping a HookC around the NativeFuryHost taken from PerfMonitor.furyUtils. It places NoopHook first in a four-slot RuntimeHook array, followed by HookB, HookD and HookA, and passes that array to HookChain as HookRegistry.instance. It also builds a ListenerHook array of the same three hooks in that order, without the noop, for Dispatcher.chain, and sets Dispatcher.fallback to null when gate 1610 is on, otherwise to the noop. The class comments say what each hook really does. HookA marks task start and end through ProfiloLogger. HookB opens and closes a system trace section. HookC counts tasks open on the native trace support, and HookD feeds task starts and ends into that count.

I am renaming rather than just adding comments at the call site, because the names appear wherever these types are referenced. HookA becomes TaskMarkerHook, HookB becomes TraceSectionHook, HookC becomes NativeTaskCounter, and the wrapper is replaced by a new NativeTaskCountHook, which holds a NativeTaskCounter and calls record on it in onTask. The local variables follow the new type names. The order in both arrays and the gate 1610 fallback logic stay exactly as they are. Reordering would change the sequence in which listeners fire, and that is not part of this work.

Other places that reference the old names probably exist and still need a look, including any code that refers to the old wrapper class. A test should confirm that HookRegistry.instance holds the noop, then the trace-section, native-count and task-marker hooks, in that order. It should confirm the listener chain holds the same three without the noop. It should check that the fallback is null only when gate 1610 is true, and that a start followed by an end leaves the native counter's openTasks where it began.